The feed preferences screen does not build against the current duration picker dialog and EventBus library. A country change should still notify listeners, including screens that open later, and the threshold picker should still open titled after its preference.

Right now, when the country preference changes, the listener saves the code through AppSettings.setCountryCode and then calls EventBus.getDefault().d(new EmptyPayload()). The name d is unclear, and it is probably not a method that EventBus offers. The same problem shows up elsewhere: RenameConfirmListener calls EventBus.a().c(...), and the new sync callbacks already use getDefault().post. A country change is picked up by whatever screen reloads its content, and that screen may not exist yet. So I want postSticky here rather than a plain post, so that a subscriber registering later still receives the last EmptyPayload. Whoever handles that event will probably need to clear the sticky event once they consume it, and that still needs a look.

The threshold picker calls newFragment.setTitle(...). The dialog probably takes its title through setDialogTitle instead, which keeps it apart from any setTitle the base class already has. PrefsMediaPlayerFragment needs the same rename. The duration and listener setup stay as they are. A test should check that changing the country posts a sticky EmptyPayload, and that the picker shows the preference title.